Two encoder classes in the encoder registrar have numbered names, OptionsEncoder2 and LanguageEncoder2. These names hide what each one encodes. They sit next to OptionsEncoder and LanguageEncoder, which handle different types, so the two pairs are easy to mix up. The only thing guarding against that today is an explanatory comment. Mixing them up silently changes how TrackerOptions or SapiLanguage gets written. Each encoder should carry a name tied to the type it serializes. The registrations and comments should then read clearly, and the behavior must stay exactly the same.

Right now the registrar maps TrackerOptions to OptionsEncoder2.INSTANCE and SapiLanguage to LanguageEncoder2.INSTANCE. Separately, OptionsRecord uses OptionsEncoder and Language uses LanguageEncoder. The comments above both registrations exist only to warn that these similarly named classes are not interchangeable. The real problem is the naming: a numeric suffix says nothing about which type the encoder is for.

I'm renaming the classes after the types they encode, to TrackerOptionsEncoder and SapiLanguageEncoder, and updating the registrations and comments to match. I considered keeping the names and adding more comments or Javadoc. I rejected that because the confusion comes from the identifier itself. A type-named class also lines up with the surrounding convention, such as CameraSettingsEncoder for CameraSettings and SapiRequestEncoder for SapiRequest. The comments can stay, reworded with the new names. They still point out the OptionsRecord/OptionsEncoder and Language/LanguageEncoder distinction, which is worth keeping.

The classes themselves have to be renamed along with their files, keeping their INSTANCE singletons. Every other reference to OptionsEncoder2 and LanguageEncoder2 elsewhere in the project still needs to be found and updated, including any tests, reflection-based lookups, or configuration that names them by string. The encoding logic must not change at all. A test should pin down that TrackerOptions and SapiLanguage values encode to the same output as before, and that OptionsRecord and Language are still handled by their own encoders.